Every call that turns a JSON object into one of our data classes has to cast the result by hand, as in (DataPagedTrip) DataConvert.get().toObject(obj, DataPagedTrip.class). The cast repeats the class already passed in, clutters the parsing loops in the rides, details, notification and main screens, and allows a mismatch between the class argument and the cast to compile and then fail only at runtime. The conversion call should hand back the requested type directly, so callers need no casts and the compiler catches mismatches.

Today each parsing site, such as the trip loops in FragmentPagedRides, the schedule and ride lookups in MainActivity, and the push cases in DorranexNotificationHandlerUtil, calls DataConvert.get().toObject with a JSON object and a class literal, then casts the result to that same class. The casts suggest that toObject probably returns a plain Object, which is why every caller repeats the type. Nothing checks that the cast matches the class argument. A mismatch would compile and only blow up with a ClassCastException inside the surrounding try blocks, where it would look like an ordinary parse failure.

I want toObject to take a Class<T> and return T, so the class literal fixes the return type. I prefer that to keeping the casts or adding one converter method per data class. Per-type methods would multiply with every new response class, while a single generic signature covers all of them and lets the compiler reject a wrong assignment. The conversion logic itself should not need to change, only how its result is typed. I still need to look inside DataConvert to confirm this. Failure handling in the callers should stay as it is: a missing "trip" key or a bad conversion still throws before initData and loadMap run, so the details screen stays blank as its comment describes.

After that, every cast at the call sites becomes redundant and I remove it across the project. That includes the fully qualified schedule DataScheduleRide in MainActivity and the split-line calls in the notification handler and DialogNewPagedNotification. A test should convert a sample trip JSON and assert that the result is a DataPagedTrip with its fields filled. A second test should check that an invalid payload still throws rather than quietly returning a wrong type.